The four rucksack recipe registrations, two for the ender rucksack and two for the plain one, are written in a noisy style. Each one wraps its pattern rows and key mappings in an explicit Object array, and each key is boxed by hand with Character.valueOf. This makes the recipes hard to read and hard to compare, and it is easy to get wrong when someone adds or edits one. I want these registrations to read like ordinary varargs recipe calls. The crafting patterns, the keys and the ingredients must stay exactly as they are today.

Right now every GameRegistry.addRecipe call for Items.rucksack_ender and Items.rucksack passes the output stack and then a hand-built new Object[]{...}. That array holds the three pattern strings and then pairs like Character.valueOf('#') with the item field_151116_aA. The 's' key maps to field_151007_F. The 'c' key maps to Blocks.field_150477_bB for the ender variant and Blocks.field_150486_ae for the plain one. The two arrangements per variant, "#s#/scs/#s#" and "s#s/#c#/s#s", exist so that either corner/edge swap crafts the item, as the comment above them says.

addRecipe takes its recipe components as varargs, so the explicit array wrapper does nothing. Autoboxing already turns a char literal into a Character when it is passed as an Object, so Character.valueOf is redundant too. I'll drop both and pass the strings and the '#', 's', 'c' literals straight as arguments, closing each call after the last block. I'm not pulling the shared key mappings into a helper or a loop over the two arrangements. The comment above the recipes explains the two arrangements and that the variants differ only in the 'c' centre block, and the task is about readability, not restructuring. Four flat calls keep each recipe readable on its own.

The risk is changing a recipe by accident, for example swapping which block goes with which variant, or breaking the order of the character/item pairs. I'll check that the ender recipes still use field_150477_bB and the plain ones field_150486_ae, and that every pattern string is unchanged. Nothing else in the file needs to change. A test should register the recipes and assert that both arrangements for each variant still produce the expected output with the same ingredients.